The pay settings screen's view binding class is hard to work with. It implements an interface with an unclear name, exposes its root through a method called `b()`, and looks up child views through an equally unclear helper. Its fields have generic names such as `itemView1` or `itemText2` that say nothing about which settings row they belong to. The binding should follow the standard AndroidX ViewBinding contract, with the root available as `getRoot()`. Its fields should be named for the option rows they represent. Callers should read naturally, matching the other binding classes being cleaned up alongside it, with no change in runtime behaviour.

Right now `PaySettingsBinding` implements `l0.a_2` and overrides a method `b()` that returns the private `ConstraintLayout` root. Its static `bind(View)` walks a long chain of nested null checks. Each step assigns the next id from `ViewIds` to a local `id`, fetches the child through `l0.b_2.a(rootView, id)` and casts it to `TextView` where needed. If a view comes back null, the last `id` is the one reported. Just before the footer lookup it casts `rootView` to `ConstraintLayout` once, and passes that object as both the root and `contentLayout`. What these `l0` types and the single-letter method mean is unclear from their names. The shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I can switch to those directly.

The fields are the other problem. `itemView1` to `itemView5`, `itemDivider1` to `itemDivider4` and `itemText1` to `itemText3` are positional, and the numbering doesn't line up with the rows on screen. Going by the lookup order, each row has a background view followed by a divider. The first text view comes after the first row's divider, so it is the label of the second option, not the first. I'll name the fields accordingly. `itemView1` through `itemView4` become `option1Background` through `option4Background`, and the dividers become `option1Divider` through `option4Divider`. `itemText1` through `itemText3` become `option2Label`, `option3Label` and `option4Label`, and `itemView5` becomes `optionsContainer`. The shifted numbering on the labels is deliberate, so the names match the rows rather than the raw ids. `headerView`, `titleText`, `contentLayout` and `footerText` already say what they are, so they stay.

I'm leaving the private constructor's parameter names and the locals in `bind` as they are, and only changing which field each parameter is assigned to. That keeps the lookup chain mechanically identical. The ids and their order, the casts, the point where the root is cast before the footer lookup, and the double use of the root all stay exactly as they are. I could rewrite `bind` into something flatter, but this class is meant to behave like generated binding code, and the current nesting is what decides which id gets reported on failure. So I leave that logic alone and limit the change to the interface, the lookup helper and the field names.

There are some edge cases to preserve. A non-`ConstraintLayout` root still throws `ClassCastException` at the cast, before the footer is looked up, even if the footer is missing. The `TextView` lookups can still fail with a cast error, while the plain `View` lookups cannot. The id reported for a missing view must still be the one looked up last. None of this moves, because only the called helper changes, and I'll check that `findChildViewById` has the same null-returning semantics as the old helper.

Anything that reads these fields or calls `b()` has to move to the new names and `getRoot()`. That probably includes the settings screen's fragment or view class and whichever inflate helper uses the binding. I still need to search for every use. The same cleanup is going through the sibling binding classes, such as the bank card list binding, and their callers. So this file should use the same imports and conventions as those.

A test should inflate the layout and call `bind`. It should then check that each renamed field is the view with the expected id, with particular attention to the label offset, so `option2Label` must be the view with `settings_item_text1`. It should also check that `getRoot()` returns the same instance as `contentLayout`. A case with one child removed should report that child's id. A case with a non-`ConstraintLayout` root should still fail with a cast error.